This activity's intent builder always launches with request code -1, so whoever starts it from an activity or fragment never gets a result back in onActivityResult. Callers need to pass their own request code so results can be received, and the same should hold for the other generated intent builders.

Right now the overriding method, unclearly named `a()`, picks the launcher in a fixed order: `supportFragment_`, then `fragment_`, then an `Activity` context through `ActivityCompat`, then a plain context. Every result-capable call passes a literal -1, which means no result is delivered. I'm replacing it with `startForResult(int requestCode)` and passing `requestCode` through in place of each -1. That matches what the method actually does. It also lets the parameterless start (probably in the base builder, which still needs a look) keep using -1, so I don't need a separate code path.

The branch order and SDK 16 checks stay as they are. Options are still dropped below 16 on the platform fragment, and the support fragment call never takes options. A non-Activity context still goes through plain `startActivity`, so the request code is ignored there and no result comes back. The `@Override` has to line up with the base class's signature. The sibling builders get the same change; one of them refers to its fields through unclear single-letter names, and I'll use the readable field names there. A test should check that a given request code reaches the support fragment, the platform fragment on both SDK sides, and `ActivityCompat`.